The business profile screen can crash in three situations. One is when the device has no Firebase messaging token yet. Another is when a business has a `reward` node but no `reward/toggle` value. The third is when a profile image download fails with an exception that carries no message. In these cases the screen should keep working: rewards should read as off, and no token entry should be written. Similar crashes appear elsewhere in the app, so the same cases should be handled consistently.

Right now the token-toggling code in bizProfile puts `token` into a HashMap and calls `updateChildren` under `biz/<bizUsername>/tokens` with no check. When `token` is null, that write sends a null key to Firebase, which I expect to throw. The reward check first tests that `reward` exists and then calls `getValue().toString()` on `reward/toggle`. If toggle is missing, `getValue()` returns null and we get an NPE. The image loader's catch block passes `e.getMessage()` to `Log.e`, and a null message there can throw inside the handler itself. I'll guard the two token writes with `token != null`. I'm leaving the `put` calls as they are, since a HashMap accepts a null key and only the Firebase write matters.

For the reward flag I'll use `String.valueOf` on the value. A missing toggle then becomes "null", which `Boolean.valueOf` treats as false. That matches the existing comment that anything other than "true" reads as false. I prefer this to adding an `exists()` check on toggle because the same expression appears in bizOrder and can be fixed there the same way. Logging also switches to `String.valueOf(e.getMessage())` in every image-loader task. The other null-token paths, such as the one in globalOrderItem, need the same guard. Tests should check three things: a null token leaves the tokens node untouched, a missing toggle hides the rewards button without crashing, and "True" in any case still enables rewards.